The wheel picker's list builds each row with a class called ListItemContent, a generic name that doesn't say it draws a picker row with a highlighted centre item. The wheel should use a clearly named row renderer, so the picker's code is easier to follow and to tell apart from other lists in the report UI.

Right now f_2's invoke hands the LazyListScope a single ListItemContent for items.size() rows, built from rowHeight, items and centerIndex. The class doc also says ListItemContent. The row class is being renamed across the report UI to describe its job as a wheel row. That job is to draw a row of fixed height and show the row whose index equals the selected index larger and in the accent colour. Other row classes are getting descriptive names at the same time, such as the section-tab chip. So the smallest correct change here is to point the import, the constructor call and the doc comment at WheelRowContent. Its constructor takes the same three arguments in the same order, so the call keeps its shape.

I leave items.size(), the null key and content type, and the argument order as they are. Any other use of ListItemContent in the project still needs a look so nothing points at the old name. A test should check that the wheel still renders one row per label. It should also check that only the row at centerIndex is drawn as selected.